The settings fragments keep assigning values to single-use local variables that are set once and passed straight to a setter on the next line, such as a formatted timestamp or a looked-up name. This adds noise. The code should read more directly while showing exactly the same text as today.

In SettingsCheckInFragment, the check-in contacts section builds a timestamp string and then passes it to tvCheckInLastUpdated.setText. The string comes from formatting R.string.sos_text_contactsLastUpdated with sdf applied to either SettingsPrefs.checkinContactsLastUpdate or, when that value is 0, System.currentTimeMillis(). The local named timestamp exists only to carry this value one line down. I want to inline the expression into the setText call. The zero fallback and the format string stay exactly as they are, and the existing comment about showing the current time still applies.

The same pattern shows up in the help, notifications and about-my-device fragments, so I'm inlining those too: dialogs that are created and then shown, switch subjects, tone names, the BLE device name. I'm choosing plain inlining rather than a shared helper because each case is a single use. Nothing here changes behaviour, so a test only needs to confirm that the last-updated label still shows the current time when the stored value is 0 and shows the formatted stored time otherwise.